In the collected-courses list, a course without a type name breaks its row. The title and the rest of the row, including the cover image, are never filled in, and nothing records why. Even when both parts of the title are present, the bold "sceneName·" part does not get the intended dark text colour (#191B21); only the type name shows it. Every row should show its title in the intended colours, with the type name left empty when it is missing. Any failure while binding a row should be recorded so it can be diagnosed.

In `convert`, the title is built from `getSceneName()` plus "·" and then `getTypeName()`, and spans are applied using the lengths of both parts. If `getTypeName()` returns null, string concatenation quietly gives "…·null", but the later `rsubTitle.length()` call throws a NullPointerException. The surrounding catch block is empty, so the exception disappears. The title text is never set, and the rest of the try block is skipped too, including the rounded image load through `AndroidUiUtils.setRoundImage`. The click listener is set up after the catch, so it still gets wired. I will treat a null type name as an empty string. Then the concatenation, the length arithmetic and the span ranges all stay consistent, and the title reads as just "sceneName·". I will not add a null guard around each span call, because normalising the value once keeps all the offsets correct.

The colour problem is separate. The same `ForegroundColorSpan` instance, `ccSpan`, is passed to `setSpan` twice. A `SpannableStringBuilder` holds one range per span object, so the second call moves the span instead of adding a new one. The first range loses its colour and only the subtitle keeps it. The subtitle call needs its own new `ForegroundColorSpan` with the same colour. The first call can keep using `ccSpan`. With an empty type name, the subtitle spans cover a zero-length range at the end of the text, which should be harmless.

I also want the empty catch to log through `BreoSDKLog.e`, with the adapter name and the exception, so any future binding failure is visible rather than silently leaving a half-filled row. A test should bind an item whose type name is null and check three things: the title reads "sceneName·", no exception is thrown, and the image load still happens. Another test should bind an item with both names and confirm that both ranges carry a foreground colour span.